The sync service syncs only once per instance. When it receives a second start command, nothing is uploaded or downloaded: the exception is only logged, and the shelf and history lists keep the earlier entries plus new ones, so items are duplicated. Every start command should sync again, reading the current shelf and history data without leftover entries and without failing.

Right now onStartCommand appends the results of SqlDataUtils.selectShelf and the history queries to mShelfDataList and mHistoryDataList, which are never cleared. It then calls start() on mShelfThread, mHistoryThread and downloadDataThread, which are fields held by the service instance. A Thread can be started only once. So when a second start command reaches the same instance, start() throws IllegalThreadStateException, the catch logs "同步数据异常", and no sync runs, while the lists keep growing. One option is to rebuild the thread fields each time, but those fields already hold the job bodies. Wrapping each one in a fresh Thread(...) per start reuses them as Runnables and keeps the change small. For the lists, I give each field a new mutableListOf() at the top of each start instead of clearing it in place. That way a thread still running from an earlier start does not have its list emptied under it.

This needs mShelfDataList and mHistoryDataList to be var with a mutable list type, so their declarations probably need a look. The jobs likely read the fields and not a captured reference, so an overlap between an old run and a new start still deserves checking. The three jobs still run at once with no ordering between upload and download. A test should send two start commands and check that both syncs run, no IllegalThreadStateException is logged, and the second upload holds no duplicated shelf or history entries.